DownloadForwarder still points at DownloadSession and its DownloadSessionListener. Download coordination for an ad's app now lives in AdLandingHelper, with LiveTaskListener as its listener interface. The forwarder should pass progress and finish events to that helper's listeners so the pages get updates again.

DownloadForwarder implements AppDownloader.DownloadCallback and holds a final reference to its host, typed as DownloadSession. In onProgress, and again after completion is handled (the host's custom path or handleDefaultComplete), it loops over host.listeners as DownloadSession.DownloadSessionListener and calls onProgress or onFinish on each. AdLandingHelper now builds the forwarder in addListener and sets it as fileManager.callback. So the constructor has to take an AdLandingHelper, or that call site won't compile. AdLandingHelper also supplies listeners, handleDefaultComplete and the LiveTaskListener interface. That interface now declares onFinish, and all of its methods have default bodies.

The fix is to retype the host field, the constructor parameter and both loop variables to AdLandingHelper and LiveTaskListener. The rest of the class stays as it is. The md5 check and the completion branches use members that AdLandingHelper probably now carries, such as fileMd5 and completeAction, and I should confirm those names match. Any leftover DownloadSession references elsewhere also need a look. A test should check two things. Progress reaches every registered LiveTaskListener. After completion each listener gets onFinish, and the helper's default completion runs when no custom action is set.